On the approvals screen, every view-state update re-selects the bottom navigation tab and replaces the page on display. A user who has switched tabs, or is partway through a page, gets bounced back or loses the page. The initial tab should be applied once per view, and again only when it actually needs to change.

Right now the viewState observer in onViewCreated assigns initiallySelectedId to binding.bottomNavigationView.selectedItemId on every emission. That assignment goes through the item-selected listener, which swaps in the page. So each loading toggle or badge refresh rebuilds the current page, even when the tab is already the selected one. I want the selection to happen on the first emission for this view, and after that only when the wanted id differs from the navigation view's current selectedItemId.

I keep a local flag inside onViewCreated, not a fragment field. That way it resets whenever the view is recreated, and the first emission after recreation still applies the tab even if the restored selection already matches. Comparing against the live selectedItemId stops repeated same-value sets from firing the listener.

One catch: if the user manually picks a different tab and initiallySelectedId stays set, the next emission will still pull them back. That behaviour probably needs a look. A test should check that the listener fires once across repeated identical emissions, and that it fires again after view recreation.